Several activities and listeners assign a value to a local variable that is used only once, and in a few places they build objects that are never used at all. The code gets noisier and static analysis flags it. Clean these up so the code reads directly. Runtime behaviour must stay exactly the same.

In EditNotificationActivity, getDisplayOptions builds a DisplayImageOptions with the EXACTLY scale type, the RGB_565 config and memory and disk caching. It puts the result in a local called options only to return it on the next statement. The two image-selection branches in the result handling do the same kind of thing: each creates an ImageData in a variable ii, with compressedImgUri in one branch and uri.getPath() in the other, and then only adds it to selectedImages. I'll return the builder chain directly and pass the new ImageData straight to add. The arguments and their order stay the same, and so do the clear() before adding in the second branch, the log call and the try/catch.

The same pattern shows up elsewhere, so I'll handle those spots together. Single-use Intent and ImageLoader locals get inlined. EditChildActivity and EditChildParentsActivity create a modifyIntent that is never used, and I'll drop it. In EditChildActivity's onClick the switch on v.getId() stays. In EditChildParentsActivity the bare v.getId() call does nothing, so it goes too, along with the Intent imports that become unused. Afterwards I need to check that each of those files still compiles. There is no new behaviour to test. A quick manual check is enough: image picking still fills selectedImages, and navigation still works.